In the player list, the value label sometimes shows a red or green change colour on a player whose value has no change. This happens because rows are reused while scrolling. The value text should show its normal default colour whenever there is no change to highlight, so the colour matches the player actually displayed.

The adapter recycles row views through a ViewHolder. When a player has a value change, getView colours valueLbl with Utils.getValueColour, using the change amount and direction. When the condition for colouring does not hold, nothing resets the colour. A recycled row therefore keeps whatever colour the previous player set. That is the classic recycled-view bug: every branch that styles a view needs a matching branch that restores it.

I want to restore the colour the layout defines, not hard-code a colour or look one up from resources. So when the holder is first built, I capture valueLbl.getTextColors() as a ColorStateList in the holder. In the else branch I set that list back. This keeps any theme or state-dependent colours intact. It only works if it is captured before anything recolours the label, which holds because it is read right after findViewById on a freshly inflated view. The only other edits are the import and the new holder field. A test should scroll a list mixing changed and unchanged players and check that unchanged rows keep the default colour after reuse.